Several pack helpers give the loop variable over the created-packs list the name `packDetail`, even though those entries are created-pack records and not pack details. That misleads readers who work with both kinds. Names should say what each value holds, with no change in behaviour.

getCreatedPack, isCreatedPack and getCommunityId each walk prefs.allCreatedPacks and compare each entry's id with packId. getCreatedPack returns the entry as a SkinPack?, so the entries are probably SkinPack records. Yet the lambda parameter is called packDetail, which is also the name used elsewhere for PackDetail objects. In getCommunityId, reading packDetail.community_id suggests the field lives on the pack detail. Elsewhere, community_id is set only on the created pack.

I'll rename the parameter to pack in all three functions and leave the forEach loops, the early returns and the fallbacks (null, false, empty string) as they are. Rewriting them with firstOrNull or any would be tidier, but that goes beyond a naming cleanup. I'll make the same kind of rename in the neighbouring files so each name matches what it holds. No behaviour changes, so existing tests of these lookups should pass as they are.